Several fragments, adapters and activities use vague or numbered local names such as spannableString1, spannableString2 and str for values with clear roles. This makes the span offset code and the string-splitting helpers hard to follow. Rename these locals across the affected files to say what they hold, keeping behaviour exactly the same.

In PlanCenterFragment, the CN branch builds a SpannableString from no_plan_notice_text and calls it spannableString1. It bolds two fixed ranges, 7–11 and 25–29, then appends the string to noPlanText. The "1" suffix only tells it apart from the spannableString already used for the heading above. The sibling fragments number theirs spannableString2, so the numbers carry no meaning. I'll rename it to notice in this block, and to notice in PlanCenterGroupFragment, BibleStudyGroupFragment and BibleStudyGroupHistoryThemeActivity, so the same pattern reads the same way everywhere. I'll also give the loose str locals in DesIdeasAdapter and OriginalWordFragment names that match their roles.

This is purely a rename. The offsets, span flags and the non-CN fallback stay as they are. The existing comment already warns that setSpan throws if no_plan_notice_text gets shorter than those end offsets, and I'm leaving that risk alone. The only thing to check is that notice doesn't shadow a field or clash with another local in scope. A test would assert the CN notice still carries bold spans at 7–11 and 25–29.